SpO2 samples are written to the day's SpO2 table from two places: the MTK receiver's per-sample path and the general watch data parser's per-minute loop. Each has its own copy of the same row-building and upsert logic. If one copy changes, for example the dedupe key or the raw-data format, the other drifts, and the day's SpO2 card ends up reading rows shaped two different ways depending on which watch sent them. I want a single definition of how one SpO2 sample is stored, shared by both sources, with stored rows unchanged.

Today MtkDataParse has a private saveSpo2 that builds a TB_spo2_data for each MTK SpO2 record. It sets uid, data_from, year/month/day, the yyyyMMdd date, seq from data.value(0), the timestamp from data.time and raw data as a Gson-encoded single-element list of data.value(1). It then calls saveOrUpdate keyed on uid, data_from, date and seq. WatchDataParse has an inline loop that does exactly the same per minute. The only differences there are that seq is hour*60+i, the timestamp is data.time + i*60, the value is data.values[i], and zero values are skipped. Two copies of the same storage rule are the real problem.

My plan is to move the row construction into a public static helper on WatchDataParse, saveSpo2Sample(uid, dataFrom, date, seq, timeStamp, value). Both call sites pass in what differs. I put it there rather than in MtkDataParse because WatchDataParse is the general parser. It already owns the GSON instance, and the MTK parser already depends on it, so the dependency runs the natural way. I considered a shared base class or a small SpO2 repository class, but either is more structure than one upsert needs. Making it static means the MTK side can call it without a parser instance, even though it does hold `parse` for the RRI path.

The MTK call becomes saveSpo2Sample(uid, dataFrom, date, data.value(0), data.time, data.value(1)). After that, MtkDataParse no longer needs its GSON field, the Gson and Collections imports, or the TB_spo2_data import. The RRI path and the later range bookkeeping using data.value(0) stay as they are. The zero-value skip stays in the WatchDataParse loop, outside the helper, so the MTK path still stores whatever value arrives. I'm not adding a filter there, because that would change behaviour. In the helper's where-clause I pass seq directly instead of re-reading it from the entity. The result is the same.

A test should check that an MTK SpO2 record yields one TB_spo2_data row with the expected seq, timestamp and single-element raw data. Re-delivering the same record should update that row rather than add a second one. The per-minute path should still produce seq hour*60+i, timestamps offset by 60 seconds, and no rows for zero values.